Every manager class passes a bare 1 as the HTTP method when it calls NetworkManager.sendJsonObjectRequest. ProductManager does this for its category, sub-category, product and product-detail requests. The login, logout, FAQ, agreement, contact, company profile, gift card report, drawer image and directs managers do the same. Some call sites carry a comment such as "method 1 = POST" to explain the number, and others, including all of ProductManager's, have no comment at all. The method each request uses should be readable at the call site without a comment. The requests must still go out as POST, exactly as they do today.

Right now each request method in ProductManager builds its JSON body, catches and prints any JSONException, and then calls NetworkManager.getInstance().sendJsonObjectRequest with the context, the literal 1, a URL from the matching getter, the body and a RequestType such as PRODUCTCAT or PRODUCTDETAIL. The 1 is the HTTP method. It means POST in Volley's Request.Method numbering, but nothing in ProductManager says so. Other managers rely on a "1 = POST" comment that can drift from the code.

I'm going to import com.android.volley.Request and pass Request.Method.POST wherever the literal appears. The value is the same, so the wire behaviour does not change. The call becomes self-describing, and the now-redundant "method 1 = POST" comments in the other managers can go. The code also suggests a different route: a local constant, or an overload on NetworkManager that hides the method. I would rather use Volley's own constant. It is already the source of truth for what sendJsonObjectRequest eventually hands to Volley, and a parallel constant could disagree with it. Changing NetworkManager's signature would touch far more than a readability cleanup needs.

The same edit is needed in every manager that passes 1: Agreement, Logout, FAQ, DisplayImage, GiftCardReport, MyDirect, Company Profile, Contact and both Login calls. I should search the project for any remaining sendJsonObjectRequest callers with a numeric method, and probably for any GET calls passing 0. One point to confirm is that sendJsonObjectRequest takes an int method and forwards it unchanged to a Volley request. If it maps the number itself, the constant still matches, but I want to be sure. A test should check that each product request (category, sub-category, product, product detail) reaches NetworkManager with Request.Method.POST, together with the expected URL getter and RequestType.